The preview manager's error-forwarding consumer is written against an unclear single-letter callback interface (vd.d_2 with method d). It should be a standard RxJava consumer, so it plugs into subscribe calls directly and is readable. It should also reach the error handler through its getter rather than a raw field.

Today ErrorHandler implements vd.d_2 and overrides d(Object). For either kind, it casts the value to Throwable, null-checks the owning PreviewManager with Intrinsics, and calls previewManager.errorHandler.onError(th) on the field directly. The interface name is unclear. Sibling classes are moving to io.reactivex types: the callback dispatcher is becoming Consumer<Any> and the response mapper Function<Object, Object>. Keeping this one on the unclear interface would leave it out of step with them. So I implement Consumer<Object> and rename d to accept.

The field access becomes getErrorHandler(), which probably means PreviewManager now exposes the handler as a property, possibly because it is Kotlin. That needs checking. Both switch branches still behave identically and I keep them as they are. Call sites that pass this object where a vd.d_2 was expected also need a look. A test should confirm that accept forwards the same Throwable to the error handler's onError for kind 0 and for any other kind.